In the custom Unity activity, the code that handles images and videos shared into the app casts the result of reading the shared stream extra to Uri. The cast does nothing and adds lint noise. Please tidy it up without changing how shared media is handled.

In handleSendImage and handleSendVideo, the code reads Intent.EXTRA_STREAM with intent.getParcelableExtra and then casts the result to Uri. The single-argument getParcelableExtra is generic in its return type, so the compiler infers Uri from the variable it is assigned to. That makes the explicit cast redundant, and IDEs and lint flag it as such. Removing it leaves the behaviour the same. The value is still assigned as a Uri, the null check on imageUri and videoUri stays, and getPath and the logging work as before.

I considered the typed overload of getParcelableExtra that takes Uri.class. I am not adopting it here, because it probably requires a newer API level and would need a version check, which goes beyond this cleanup. Nothing else has to change, and no new test is needed. The existing share-intent flow should still deliver the path as it does now.